The deferred-action class used by the day screens still has a media-listener path. Kind 0 holds an exoplayer event dispatcher, listener, period id and load data, then calls the listener when it runs. Nothing in the day feature needs this, yet it ties the class to the exoplayer library. That coupling also turns up across several other shared callback classes. The aim is for this class to do only its two day-related jobs: merging a day record's images, and adding a label chip to the day editor. It should no longer depend on media playback types.

Right now `DeferredMediaAction` picks its behaviour from `kind`. Kind 0 is built from a `MediaSourceEventListener.EventDispatcher`, a listener, a `MediaSource.MediaPeriodId` and `MediaLoadData`. In `run()` it casts those back and calls `listener.w(eventDispatcher.a, mediaPeriodId, mediaLoadData)`, using the stored period id rather than the dispatcher's own. Kind 1 calls `Table_DayRecord.saveMergeImg` synchronously, and the remaining kind adds a label chip. The media branch is the only reason the class imports exoplayer at all. Other shared callback classes carry the same kind of player plumbing, such as the queue-tracker branch in `ChipAdder` and the many exoplayer interfaces on `AdapterAttachListener`, and those are being stripped as well.

I'd rather delete the kind 0 constructor, its switch case and the three exoplayer imports than move the media logic somewhere else. Nothing in the day feature needs it, and keeping it elsewhere would keep the library dependency alive. I keep the `kind`/`first`..`fourth` shape as it is, so kinds 1 and up keep their numbers and their callers don't change. The class comment should drop the mention of a media listener callback. The class name still says "Media", which is a bit misleading now, but renaming it would touch every caller, so I leave that for later. With no case 0 left in the switch, a stray kind of 0 can no longer occur, because only the remaining constructors set `kind`.

Before removing it, I need to confirm that nothing else still calls the four-argument constructor. It probably came from player code that is also going away. Tests should check that the kind 1 path still calls `saveMergeImg` with the context, list, file and record in that order. They should also check that the chip-adding kind still attaches a chip to the day editor, and that the class compiles without exoplayer on the classpath.